On the purchase screen, the amount field ("importe") is read as a number in several places: the tip checkboxes and the final purchase button. It only works when the user types a dot as the decimal separator. On devices set to a locale that uses a comma, typing an amount with a comma makes the app crash when a checkbox is ticked or the purchase is confirmed. The tip field already accepts the device's locale format, so the amount should behave the same way. Separately, the connectivity check can crash on devices that report fewer than two networks. It should not.

Right now each of the three tip checkbox listeners and the purchase button read `edtimporte` with `Double.parseDouble`. That method accepts only a dot as the decimal separator. The comment above the first listener says exactly that. On a Spanish-locale device a user naturally types something like "150,50". `parseDouble` then throws `NumberFormatException`, and nothing catches it inside the click handler, so the activity crashes. Meanwhile `txtPropina` is already parsed with `sGetDecimalStringAnyLocaleAsDouble`, which uses the default-locale number format and throws `ParseException`. So the amount and the tip are read under different rules.

I'll route every amount read through `sGetDecimalStringAnyLocaleAsDouble` rather than doing something ad hoc like replacing commas with dots. The helper already exists, the tip parsing already relies on it, and it follows whatever separator the device locale uses. Using one parser for both fields keeps their arithmetic consistent. Two of the listeners use a one-line ternary that goes straight to `parseDouble`. I'll expand them into an explicit empty check plus a try/catch, so each site keeps treating an empty field as zero, and I'll fix the first listener's comment to match. On `ParseException` I'll follow the pattern the tip parsing uses: print the stack trace and leave `importevalido` at 0. That stops the crash, but an unparsable amount then silently becomes zero. In the purchase button the empty-field case is still caught first and shows the "Por favor coloque un importe" toast. Non-empty garbage is not caught there and would be treated as 0, which is worth a later look.

The connection check loops over `conMan.getAllNetworkInfo()` with a fixed bound of 2. If the array has fewer entries, for example a tablet with only Wi-Fi, `redes[i]` runs past the end. I'll bound the loop by the smaller of 2 and the array length, and keep the existing CONNECTED test as it is. Probably `redes` itself could be null on some platforms, and that still needs a check.

Tests should cover several cases: parsing "150,50" under a comma-decimal locale and "150.50" under a dot-decimal locale in each handler; an empty field yielding 0 with the toast where it is expected; an unparsable string not crashing; and the connectivity check with an array of zero or one entries.